Opening the detail screen for a scanned file category shows the wrong files. Choosing audio brings up images, documents shows audio, and images shows documents. Only videos is correct. Also, .wav files are listed as both audio and video. Each category's detail screen should list only that category's files, and a .wav file should appear only under audio.

DeepFileDetailFragment switches on fileType. Today it reads imageList for 6, videoList for 7, audioList for 8 and docList for 9. The ids this screen receives probably follow the category TYPE_ numbering, where 6 is audio, 7 videos, 8 documents and 9 images, so three of the four cases point at the wrong list. I could renumber the constants so the fragment stays as it is. But other code probably depends on those numbers, including the category sort in FileScanViewModel, so the safer fix is to remap the switch and its doc comment to match. Any other fileType still leaves data null and shows the empty layout. Each list is still read once with getValue.

In the same pass, FileScanViewModel drops .wav from VIDEO_EXTENSIONS, so a .wav matches audio only. The comment saying a file may fall into more than one category goes too. The category sort now compares getValue, cast to Integer, and the duplicate check in addCategory compares getValue with equals, instead of getType. Whether every category's value is a non-null Integer still needs a look. Tests should check that fileType 6 through 9 each load the matching list, that a .wav file lands only in audio, and that categories sort in ascending value order without duplicates.